Three things go wrong in the game screen. After a survival game, a normal game unlocks the SLOW and HEAVY towers from wave 0, because survival's zero thresholds stay in place. When the screen is resumed, the shop shows its towers again on top of the old ones, which breaks the code that looks towers up by index. Survival scores land on the leaderboard of the wave the player reached, and often on none at all, when they should go to the level the game started at.

Survival mode sets `HEAVY_TOWER_MINIMAL_WAVE` and `SLOW_TOWER_MINIMAL_WAVE` to zero. These are static fields in Const, so the zero outlives the screen, and nothing sets them back for a normal game. The simplest fix is an else branch on the same `gameMode` check that sets them to 10 and 5, which are probably the values Const starts with. I still need to confirm that Const really declares those values, and whether any other screen reads these fields.

A resume runs init again, and init appends t1 to t4 to `towersList` without clearing it. The list then grows on each resume, yet the tutorial arrow, the gold box width and the SLOW and HEAVY unlocks read indices 0 to 3. Clearing the list just before the adds keeps those indices right, and it is simpler than guarding init against a second run. The menu has the same kind of problem with its grass and food on resume, so I fix that there too.

In `sendScore`, survival currently switches on `EnemyManager.currentWave`, which is the wave reached, so any run past wave 5 sends nothing. The leaderboard should belong to the level the game started at, which is `GameScreen.wave`, counted from zero. I switch on `GameScreen.wave + 1`, so start waves 0 to 4 go to SURVIVE1 to SURVIVE5, which is how the menu's level cards read them. A test should stub scoreloop, set survival mode with start wave 2 and current wave 9, and check that only SURVIVE3 is sent. Its teardown should reset the static mode, the waves and scoreloop.